The cloud and projectile update code uses a generic local named `temp` for values that have distinct meanings: an elapsed tick count in the cloud classes and a per-frame movement step in `Light`. The names should say what the values are, so the spawn and movement logic reads clearly, without changing behaviour.

In `LightCloud.updateFrame`, the local `temp` holds the game time elapsed since `_time`, divided by `_tick`. That is the number of whole ticks since the cloud's start time. When it exceeds `_count`, the method spawns a `Light`, stamps it with the current game time, appends it to `_light`, stores the new count and plays the light sound. `RainCloud` and `SnowCloud` repeat the same pattern. `Light.updateFrame` reuses the name `temp` for something else: a distance scaled by speed and elapsed time. Because one vague name covers two meanings, the spawn-throttle logic is harder to follow than it needs to be.

I'll rename the cloud variable to `ticks` and the movement value in `Light` to `step`. I'm choosing a plain rename over extracting a shared helper, since the goal is readability with no change in behaviour. The integer division, the strict greater-than comparison and the ordering of statements must stay exactly as they are. Spawn timing should therefore be unchanged, which any existing behaviour tests should confirm. The other cloud subclasses that are not yet renamed still need a look for the same pattern.